The scrolling stock ticker can misbehave while it restarts or reloads. If it is stopped and started again quickly, an old scroll thread can outlive its sleep and keep running beside the new one. The ticker then advances twice as fast and repaints from two threads. A reload can also clear the quote list while a paint is walking it, which can throw index errors or briefly show an empty or partial ticker. Restarting should leave exactly one scroller active, and painting should always see a complete quote list.

Today `start` sets `running` to true and launches a new thread held only in a local variable. `stop` clears `running`, and `run` loops while `running` holds. When `stop` and `start` come close together, the old thread is still asleep when `running` flips back to true. It wakes, sees the flag set, and keeps looping, so two threads scroll the same panel. Separately, `update` reuses the existing `quotes` list: it calls `clear()` and then refills it in place. Meanwhile `paint` reads `this.quotes` repeatedly, calling `size()` and `get(index)`, and a reload in the middle of that can shrink the list under it.

For the thread problem I keep a reference to the current runner in a volatile field and make the loop in `run` also require that the field still points to the current thread. A new `start` replaces the field, so any older thread drops out after its sleep even if `running` is true again. A single boolean cannot tell generations apart, so this identity check is the simplest fix. I leave `stop` as it is; clearing `running` still ends the loop.

For the list, `update` builds a fresh list and assigns it to `quotes` in one step instead of mutating the shared one. `paint` copies the field into a local once and uses that local for the emptiness check, for `get`, and for the wrap-around `size()` test. One paint then works on a single consistent snapshot. If `symbols` is null or empty, `quotes` keeps its previous value, as before. `quotes` itself is not made volatile. Publication of the new list is probably good enough for a display, but I should check whether stricter visibility is needed.

Tests should cover a stop followed immediately by a start, and confirm that only one thread keeps advancing `offset`. They should also run repeated `update` calls alongside painting and check that no index exceptions occur.